Two problems show up in grids that have footer sections. When body rows are added, the new rows land after the footer rows, so the footer is no longer at the bottom of the grid. Also, a cell whose column span reaches the last column can be measured wrongly, because the end-of-grid check does not line up with where the column really sits. Adding body rows should keep the footer last, and spanning cells should stop cleanly at the grid's right edge.

In the two loops that walk a column span (the span count and the span width), the stop test compares `temp.getColIndex()` against `_headerCols + _bodyCols + _footerCols`. That index is relative to the column type, so it is not comparable with the total column count. For a footer cell the index starts at zero inside the footer, so it may never reach the total, and the loop can go on to ask `getCellSpan` about columns past the edge. Converting the position to a flat column index with `_colPosToIndex(temp.getColPos())` before comparing puts both sides of the test on the same scale. I keep the rest of each loop as it is and change only the bound.

In `changeBodyRows`, the positive branch appends new `NdArray` rows with `_rows.add`, which puts them after any footer rows. Inserting in the middle is an option, but the existing loop already builds and appends rows. The simpler fix is to leave that loop alone and then rotate the footer to the end. Before the change, `bodyBottom` (headers plus old body count) points at the first footer row. Moving the row at that index to the end, `_footerRows` times, gives header, old body, new body, footer. It appends before it deletes, and that relies on `del` shifting later rows down, which I should confirm. When there is no footer the loop does nothing. I also update the doc comment to say where positive additions go.

Tests should add body rows to a grid with footer rows and check that the footer contents end up in the last rows. They should also check a footer-area span that reaches the last column, for both the span count and the total width.